The mediation package still builds its pair values with the project's own KeyValuePair type in reports. The rest of the package is moving to the Kotlin standard library's Pair. StateChangeObserver needs to follow, so that the test-mode list and its adapter use the same pair type as everything else.

StateChangeObserver decides whether a test-mode row looks checked. It is checked when the flag is on or the placement is disabled, so enabled=false with flag=false still gives checked. It wraps the placement name and that boolean in a reports.KeyValuePair, stores it in testModeAdapter.currentItem and calls notifyDataSetChanged. The other mediation classes, including the map-parameter builders, FallbackAuctionEntry and the message handlers, are switching to kotlin.Pair. If this class stays on KeyValuePair while the adapter reads kotlin.Pair, the adapter probably fails with a type mismatch or a cast error.

Only the import and the construction change; the checked logic stays as it is. I still need to check that the declared type of testModeAdapter.currentItem, and any code reading its fields, now expects kotlin.Pair. A test should confirm that currentItem is a kotlin.Pair whose first value is the name and whose second is the computed checked value, covering the disabled, flag-off case.